The product-purchase screen keeps the product it is showing in a private field named `proshoentdd`. The name is unreadable and says nothing about what it holds. This field drives almost everything on the screen: the name, price range, image, stock label, SKU list, wholesale tiers, the plus-button stock limit and the data sent to the maintenance list. Anyone reading or changing that code has to work out what it is each time. The field should have a clear, descriptive name. The screen's behaviour and the data it receives and passes on must stay exactly the same.

The activity reads a serialized `ProductShoppingEntity` out of its launch bundle under the lower-cased "Saleid" key and stores it in `proshoentdd`. From there the field feeds most of the screen. `fillContent` uses it for the title, the min/max SKU price text, the image path, the SKU JSON and the "库存%s件" stock label. The plus handler compares `quantity` against its `getTotalStock()`. `sendToMaintenance` takes its name and shop id. The total-price block checks `isWholesale()` and parses `getWholeSales()` into `WholeSale` tiers. The name gives no hint of any of this, which is the whole problem.

I'm going with `productEntity`. It matches the type, reads naturally at every call site, and does not collide with the other product-related fields I can see. Those include `mProPid`, `mFreightInfo`, `mSaleAttrs`, `mProProperty`, `stockList` and `shopping`. Before settling on it, I need to check that no method in the class declares a local or parameter called `productEntity`. Such a local would silently shadow the field inside that method and change which object is read.

The field is private. Only this class can see it, so no other file needs to change. I'm deliberately leaving the bundle key alone, even though "Saleid" is also a poor name for a product object. Renaming the key would mean changing whichever screen puts the extra in, and any mismatch would only show up at runtime as a null entity. That belongs in a separate, coordinated change.

I'm also not touching the other awkward names nearby: `trlley_true_buy_img`, `shux`, `shopimage`, `trolley_kucun` and the rest. Folding them in would turn a mechanical rename into a broad edit that is harder to review. Likewise I keep every expression exactly as it is. That includes the `getSkuMinPrice() == getSkuMaxPrice()` comparison, the `Integer.valueOf(...getTotalStock())` parsing and the image-splitting logic. Only the identifier changes; no logic moves.

The practical risk is missing an occurrence. The field appears in at least five methods, and some appear several times in one expression, such as the price-range string. Any leftover reference to the old name fails to compile, so the compiler catches omissions for me. The realistic way to get this wrong is a local-variable shadow, not a stale reference. I'll do the rename through the IDE's refactoring rather than by text replacement. Then I'll grep the class for the old name to confirm nothing remains, including in comments.

No new test is really needed for a rename, but the existing expectations should still hold. Launched with a product in the bundle, the screen should show the same name, price or price range, image and stock count. The plus button should still refuse to go past the total stock, with the "数量已为最大库存" toast. Sending to maintenance should still carry the same product name and shop id. A wholesale product should still switch the total to its tier pricing. If there is an instrumentation or UI test around this screen, it should pass unchanged. That unchanged pass is the evidence that behaviour did not move.